Asking the USB reader for its version with sendZ3 does not work well. When the reply comes in more than one packet, it is not delivered as one complete read, and normal barcode reading does not reliably resume afterwards. Calling sendZ3 while the reader is unplugged fails instead of simply reporting an error. Separately, removing the barcode event listener and then receiving data or a connection change fails instead of being ignored. Users need the full version reply, uninterrupted scanning around it, and a clean failure when disconnected.

In UsbService, sendZ3 cancels mConnectedThread straight away, so it fails when there is no connection and that field is null. The Z3Thread loop runs only while recvSize == 0. It therefore stops on the first nonzero result, which is either the first chunk or an error. After the loop it calls mConnectedThread.start() on the thread that was just cancelled. receiveZ3 also starts mConnectedThread once it has the whole answer. Restarting a finished or already started thread probably throws, so reading cannot resume. Answers that arrive in pieces, such as "VER 1.2" followed by ".3\r", are cut short.

My plan is to make the Z3Thread loop run until a volatile cancelled flag is set. cancel() sets the flag instead of doing nothing. receiveZ3 becomes the one place that hands control back: once the full answer is posted, it cancels the Z3Thread and builds a fresh ConnectedThread before starting it. The restart at the end of run() goes away. The other option is to keep restarting from run(), but that splits ownership between two places and keeps reusing the stale thread. I still need to check that the error paths inside the loop also end it, since it no longer stops on a nonzero result. sendZ3 returns -1 when mConnectedThread is null. In UsbScanner, each observer callback skips the listener when it is null, and the comment saying the listener must be added before init gets updated.

The test should check four things. First, a read that arrives with no listener changes nothing. Second, sendZ3 returns 0 while connected and writes ESC Z3 CR to the wire. Third, the split reply reaches the listener as the single read "VER 1.2.3\r", and the following barcode is the only other event. Fourth, after the device is unplugged, sendZ3 returns -1.